Removing the blur from chat images and blurred overlays is written out by hand in several places in the message list, each with its own Android version check. Taking the blur off should be a single shared helper next to the one that applies it, so the version guard lives in one place and callers stay short.

Today `ImageView.blur` hides the `Build.VERSION_CODES.S` check behind one call, but undoing it does not. In `MessageAdapter` every spot that reveals an image, whether after the five-second delayed runnable, when the save button is hidden, before building a bitmap to save, or after saving, repeats `if (Build.VERSION.SDK_INT >= Build.VERSION_CODES.S) ... setRenderEffect(null)`. The doc comment on `blur` even tells readers to call `setRenderEffect(null)` directly, which pushes them to write the guard again.

I'll add an `unblur` helper beside `blur` and make it an extension on `View`, not `ImageView`. Some callers clear the effect on `fgLayout`, a layout rather than an image view, and `setRenderEffect` is defined on `View` anyway. Below API 31 it does nothing, which matches the inline checks. I'll point the `blur` doc comment at it and replace each inline check in `MessageAdapter` along with the import. Behaviour stays the same, so a test only needs to pin down that calling it on a pre-S device does not fail and that on S and later the render effect is cleared.